Screens in the app do network work on the main thread, and failed downloads go unnoticed. The image download helper swallows network errors: the file stays open, decoding then reads whatever was written, possibly nothing, and the caller never moves on to its fallback. Scaling an image to its own size recycles the very bitmap that comes back. A missing content type crashes the log call. Address and phone lookups that fail show nothing to the user. Downloads should report their failures, release their streams, and keep the returned image usable.

Today getScaledBitmap calls Bitmap.createScaledBitmap and then always recycles the source. When the requested size equals the source size, createScaledBitmap returns the same object, so the caller gets a recycled bitmap. In the download path, download prints ClientProtocolException and IOException and returns normally. The code that writes the body to a file then decodes whatever landed on disk, while the FileOutputStream is closed only on success inside download. An input stream earlier in the file also probably stays open after reading. The log line calls toString on entity.getContentType(), which throws when the response carries no Content-Type header.

The cause is the swallowed exceptions. The method already declares IOException, so rethrowing after printStackTrace is the smallest fix and keeps the existing logging. It also lets callers fall back to their next source. I close fileOutput in a finally block rather than relying on download, because download closes only after a successful write. A second close on an already closed FileOutputStream is harmless. I recycle the source only when scaledBitmap != bitmap, and I log the content type with String.valueOf so that a null header prints "null". I add in.close() before the bitmap is returned. I update the doc comments so they no longer promise that errors are swallowed.

HttpDownloader has the same pattern and needs the same treatment: rethrow from the stream overload, close in finally, and log with String.valueOf. Screens that fetched on the UI thread, such as COFSMainActivity's about feed and the phone lookup in Utils, move into a Task. The lookup tasks other than the phone lookup return their exception so that postTask can show it through dialog. That matters now that errors propagate instead of vanishing. I should check every other caller of these download methods to confirm each one handles the thrown IOException.

Tests should pin down four things. A bitmap scaled to its own size is returned unrecycled. A failed download throws instead of returning a decoded result from an empty file. A response without a content type does not crash. The test base records the first connection opened on the main looper, so screens can assert that the main thread made none.